When the storage answers before the account, Home's mosaic does not reliably come out right. The photo load can be treated as finished while the account's folder listing is still pending, so the account's photos may never join the mosaic and it may not fill to six or rotate as it should. When the storage has no photos, that load also never reports that it is done. Home should wait for both the account and the storage and show a mosaic that mixes photos from both, whichever answers first.

In startLoadingPhotos, the remote folder listing and the local request start in parallel. Each folder load and the local load take a slot on mFinishedPhotoLoading by wrapping a runnable, and release it when done. The listing itself takes no slot. If the local request returns before the listing, the local slot is probably the only one held at that moment. Releasing it lets the barrier fire before any remote folder has wrapped its slot. Whatever hangs off that barrier then runs on local photos alone, and the remote folders arrive after loading is already considered finished.

The fix I want is for the listing to hold its own slot from the start until its folders hold theirs. I take the slot next to noPhotosCallLocal, before reqestDataItems starts, and release it at the end of onSuccess, after the loop that queues the folders. That loop is where the folders wrap their slots, so the barrier can never reach zero in between. Another option is to start the local request only after the listing returns, but that gives up the parallelism the no-photos barrier was built around.

Every path out of the listing has to release the slot exactly once. That means the early return when mediaFolders and photoStreams are both empty, the normal end of onSuccess, and onError. Releasing it twice or not at all would either let the barrier fire early or leave it stuck. The local callback has a related gap. When photos is empty and noPhotosCall is not null, it runs noPhotosCall and never runs loaded, so the barrier stays pending forever. That branch needs to release loaded as well. The null-callback path already reaches the else branch and releases it there. The comments on the barrier field and on startLoadingPhotos should then say that the listing holds a slot too.

A test should put a few photos in the storage and some in an account whose listing answers later. It should then check that the mosaic reaches six images, that photos from both authorities show up, and that the mosaic rotates. Opening a photo's folder with that photo focused belongs in the same scenario.